When the system re-creates the "save changes?" photo dialog, for example after process death or a configuration change, the app can crash. The dialog only has a constructor that takes a Context, and its listener is never restored, so tapping Save or Discard hits a null listener. A re-created dialog should close quietly instead of crashing.

Dalrezo_PhotoDialogSavePhoto extends DialogFragment, and its only constructor takes a Context. The fragment framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoration fails. Even if it succeeded, the listener is set only in a field, and the button lambdas call listener.clickSave() and listener.clickCancelSaveDialog() without a guard. That is a null dereference. I'll add an empty public constructor and keep the Context one for existing callers. In onCreateDialog, if listener is null, I call dismissAllowingStateLoss(), because a restored dialog has no way to get its listener back.

I still return the built AlertDialog, since onCreateDialog must return a Dialog. I also null-check the listener inside both click handlers as a second guard. Saving the listener into the Bundle isn't possible because it's a callback. The sibling dialogs (properties, crop, cut-out, hair, effect, mask) get the same treatment.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the dialog dismisses without throwing. It should also check that a normally shown dialog still forwards both button clicks.